In BaseActivity, the permission list pulled from the intent's "PER" extra sits in a local called tmpPermissions. The name hides what the object is. Please rename it so it reads as the set of permissions the caller asked for. Behaviour must stay exactly the same.

Inside the try block, the code takes the serializable "PER" extra from this.intent and casts it to PermissionUtils. If getPermissions() returns a non-null value, it walks each entry and calls ActivityCompat.checkSelfPermission on it. Any permission not equal to PackageManager.PERMISSION_GRANTED goes into reqPermissions. The local is called tmpPermissions, but nothing about it is temporary; it is the set the caller requested. Calling it requested makes it easier to tell apart from reqPermissions, which holds only the ones still missing.

I will change only the local's name, in its declaration, the null check and the for-each. The cast, the null check and the loop body stay as they are. If the extra is missing, requested is null and requested.getPermissions() fails just as before. I am not changing that here. The variable is local, so no other code can refer to it. There is no new behaviour to cover with a test; it is enough that the permission request flow still compiles and behaves the same.